The parameter name `calf` in `CLFThreadContext.getMethodContext` and in the `CLFMethodContext` constructor is cryptic. It appears in signatures and javadoc, so readers can't tell it holds the caller's `N2LFClassContext`. Rename it to something self-explanatory so the API reads clearly. Behaviour must not change.

Right now `getMethodContext(N2LFClassContext calf, String methodName)` resets `CLFErrorHandler`, builds a `CLFMethodContext` from `calf`, the current thread context and the method name, then reports and returns it. The name `calf` says nothing about what it holds. The javadoc has to explain it as "the caller's static fields bundled into an N2LFClassContext". I'll rename it to `classCtx`. That matches the existing `thrdCtx` naming in the `CLFMethodContext` constructor and reads naturally next to its `classContext` field. Java callers pass arguments by position, so no call site needs to change.

The `@param` tag has to be updated along with the signature. Otherwise the javadoc tool would flag a mismatch. The `CLFMethodContext` constructor uses the same name, so I'll rename it there too: the parameter, the assignment to `classContext`, and the comment explaining that `thrdCtx` must be non-null when `classCtx` is non-null. No test is needed beyond confirming the build and existing tests still pass, since the logic is untouched.